Several static cloud-call helpers in LeanchatUser (byDress, signToday, sendDanmuMessage, getDanmuMessageList, checkVersion) build a local Gson instance that is never used, and checkVersion also computes a VersionUpdate TypeToken type that is never read. This dead code adds needless allocations and compiler/IDE warnings. Clean these methods up without changing how they call the cloud or report results.

Each of these helpers starts by creating a local Gson and then spawns a Thread that calls AVCloud.callFunction with a parameter map. Inside the bodies I can see, the gson local is never referenced; byDress builds its map before the Thread, and the anonymous Thread subclasses handle the result directly. In checkVersion there is also an mType built from a TypeToken for VersionUpdate before the try block, and nothing after it reads mType. So these are plain unused locals: they cost an object allocation per call and show up as warnings, which makes real problems harder to spot in a long file.

The fix is just to delete those declarations and leave the threads, parameters and listener callbacks as they are. I'm not adding a shared static Gson instead, since nothing here needs one; if other methods in the class do use Gson or TypeToken, their imports must stay, so I'll leave the imports alone and let the IDE flag them later if they become unused. Before deleting each local I should confirm the rest of its method body doesn't reference it further down, or compilation will break. Testing is mostly a compile check; behaviour of the cloud calls and listener outcomes should be identical.